The review file list fragment no longer builds against the current shared components. Its file item delegate, the review file presenter and the base fragment's activity reference have all changed shape, and the sibling approval and history screens are being updated to match. This fragment must be brought in line so the project compiles again. Behaviour must stay the same: the review id still reaches the delegate, loading more still fetches the file list for that review, and the owner's "history version committed" menu entry still opens the file history.

Right now the fragment passes the review id to the delegate through a setter call, `fileItemDelegate.setReviewId(reviewId)`. It does this in two places: in the setup path guarded by the lateinit comment, and in `showReviewProcess`. `loadMore` calls `filePresenter.loadReviewFileList(reviewId)`. The two history menu handlers hand `baseActivity` straight to `redirectorPresenter.openFileHistory`. The delegate now exposes `reviewId` as a plain property, so the setter no longer exists. The presenter's list call is now `getReviewFileList`, which matches `getReviewFileHistoryList` in the history activity. `baseActivity` is probably nullable now, because the approval fragments have to assert it as well. I am making the same three adjustments here and nothing else.

For `baseActivity`, I could make `openFileHistory` accept a nullable activity, or wrap each call in a null check. A null check would quietly swallow the tap. The other fragments use `!!`, and a menu item can only be clicked while the fragment is attached. So I am asserting non-null at both call sites, even though that throws if a click somehow lands after detach. The lateinit ordering stays as it is: registerDelegates still has to run before the delegate is touched, and `showReviewProcess` still sets `reviewId` before it calls `loadMore`.

No other part of this file should need to change. The adapter's `getFileItems` and the presenter names in other screens are handled elsewhere, but I still need to confirm that `getReviewFileList` takes the same `reviewId` argument as before. A test should check three things. After `showReviewProcess`, the delegate's `reviewId` equals the process's review id. `loadMore` asks the presenter for that same id. Both history menu entries open the history with the current `reviewId` and the item's `review_item_id`.